The rule for reading the stored bit-rate setting, where "NMbps" means N Mbit/s, is written out twice: once in the encoder config and again in the settings screen's remaining-record-time estimate. Both should read the setting one shared way so they cannot drift apart.

Today VideoEncodeConfig.fromSettings turns the rate string into bits a second by stripping "Mbps", parsing the rest with Integer.parseInt and multiplying by 1000000. SettingActivity does the same arithmetic on its own copy, with Long.parseLong, to estimate how many seconds of recording fit in the free storage. Two copies of one format rule mean a change to the stored format, or a fix to the parsing, has to be made in two places. I'll pull the conversion into a public static method on VideoEncodeConfig, have fromSettings call it, and have SettingActivity call it too. That is better than leaving SettingActivity's copy, or putting the helper in SharedPrefUtil, because VideoEncodeConfig already documents the format.

The int result is widened once SettingActivity multiplies freeSpace, a long, by 8 and divides, so the arithmetic stays in long. The Javadoc wording moves from fromSettings onto the helper, and SettingActivity's comment loses its "8Mbps" example. A test should check that "8Mbps" gives 8000000 and that the record-time estimate still uses the same number. A string that does not parse still throws, as it does now.